The Bluetooth platform class has two problems. A stop-scan queued on the worker pool can remove a scan that was started again in the meantime, so the app stops seeing the device. A 13-byte COMPLETE notification from the device makes the notification handler throw. Scanning should survive a quick stop-then-start, and a COMPLETE packet that carries no result should be ignored without a crash.

Right now stopScan clears isScanning on the caller's thread and then queues stopLeScan on threadPool, and the queued stop runs whenever bluetoothAdapter is not null. The comment already admits the race: a startScan that slips in between registers leScanCallback again, and then the stale stop unregisters it. I make the field volatile so the pool thread sees the current value, and the queued runnable skips stopLeScan when isScanning has gone true again. That is cheaper than cancelling the queued task or adding a lock, and it matches the flag that already exists. The check and the stop are still not atomic, so a very tight interleaving could slip through. I'll update the comment to describe the new behaviour.

In the characteristic handler, the COMPLETE branch reads valueArray[13], so a 13-byte payload with the command at index 12 throws. I guard that branch with valueArray.length > 13, which means such a packet falls through the chain and is dropped. The signed-byte behaviour stays as it is. A test should send a 13-byte COMPLETE after a normal measurement and assert that no extra broadcast appears. The controller also needs a look: disconnect() probably has to close the platform's own GATT as well.